After logging in, the app writes the user's password to its saved preferences exactly as typed, under the "pwd" key. The password should not be kept there in plain text. A test should confirm this stays true after a normal login.

When a login succeeds, LoginActivity saves the session id, recommend code, username and password through SaveDataHepler. For the password it puts editPwd's raw text under "pwd", so whatever the user typed sits in storage unchanged. I plan to store the MD5 digest from the project's MD5Hepler instead. I am reusing that existing helper rather than adding a new hashing routine. Anything that later reads "pwd" will now get a digest, not the typed text. Any re-login or comparison that uses it probably expects one form or the other, and each reader still needs a look.

For the test, AccountTest already has a loop that logs in through the screen with "123456" and checks the next activity each time. After that loop, I will assert that SaveDataHepler's "pwd" value is not "123456". I keep this a negative check and do not pin the exact digest. That way the test covers the requirement itself and does not depend on the hashing detail.